The mail list activity's members have vague or misleading names. The list is called "items" and the open method "openMessage". The connection object is called a "sync manager". The cache and list view are just "cache" and "listView". The helper classes that reach into the activity, like the row click listener, are therefore hard to follow. Everything should be named for what it holds or does, with email-specific wording, while the behaviour stays exactly as it is.

In the row click listener, a click in the outbox folder casts the row to MailItem and opens it straight away. Any other folder follows a different path. It turns off list clicking, casts the row to MailMessage and stores it as the selected message. It then copies its uniqueId into syncManager.currentItemId before opening. The message opens right away if EwsConnection.isNetworkReady() is true. Offline, it opens only if the cache reports the item complete for the folder. Otherwise the connectivity toast appears. The logic is fine; the names are the problem. The connection field is probably an EwsConnection, yet it is called syncManager, and items, cache and listView say nothing about mail. I rename them to emails, emailCache, emailsListView, selectedEmail, ewsConnection and openEmail, and reword the comment to say "connection".

I do real renames rather than adding getters or aliases beside the old names, because two names for one thing is worse than the vague one. These fields are package-private and used from other classes. The action mode callback, the load-more scroll listener and the broadcast receiver must move to the new names at the same time, as must anything else that reaches them. I'll rename the adapter's selection array, the filter and the searching flag along the way. A compile is the first check. A test should also confirm the behaviour holds. Outbox rows open without any network or cache check. For other rows, currentItemId is set before the open. An offline click on an incomplete message shows the toast and does not open it.